The HTTP request helper has several robustness bugs. A query string that contains a key without "=" (such as "a=1&flag") makes parsing throw. A download filename taken from a quoted Content-Disposition value keeps its quote characters. The cached-file and cancel paths of a download call the listener even when none is set. Serving a local file reports success even after an error or a short send, and leaves streams open on failure. The MD5 helper leaks its file stream if hashing throws. Each of these should be handled cleanly so callers get correct results and callbacks.

Right now the query parser splits on "&" and, for each pair, takes indexOf("=") and then calls substring(0, idx). When a pair has no "=", idx is -1 and substring throws, so a query as simple as "a=1&flag" breaks parsing entirely. I want a bare key to be stored with an empty value. An empty segment, such as one left by a doubled "&", should be skipped and not stored as an empty key. Skipping and moving on is simpler than trying to rebuild the pair, and it keeps the handling of normal pairs as it is.

For filenames, both the 200 branch and the other branch split the disposition header on "=" and use split[1] directly. Servers commonly send filename="report.pdf", so the quotes end up in the local filename. I am stripping double quotes from split[1] in both places, before URL decoding in the 200 branch. The other branch still does no decoding, and I am leaving that difference alone. This is not full RFC 6266 parsing. Parameters after the filename, or an "=" inside the name, are still mishandled because of split("="). It fixes the common case without reshaping the code.

The cached-file path posts onStart, onProgress and onSuccess Runnables that dereference downloadListener without checking it, and so does the cancel path inside the read loop. Elsewhere the code guards with "if (downloadListener != null)". These Runnables run later on the UI dispatcher, so the listener might be null from the start or could possibly be cleared before they run. I am putting the null check inside each run() method, not around the post call, so the check happens when the callback actually runs. That covers both cases.

writeFile has the biggest issue. The is and raf streams are declared inside the try and closed only on the normal path. An IOException therefore leaks them. The finally block also posts onSuccess without any condition, so after an onError from the catch, or from the else branch that returns early, the listener still gets onSuccess. The existing comment even says so. I am moving the declarations above the try, closing both streams in finally, and adding a success flag. The flag is set only when the copy loop ends with length == -1, meaning the read reached end of stream and was not cut short by a cancel break. onSuccess is then posted only if that flag is set. The comment above the early return needs rewording to describe the new behaviour. I still need to confirm that StreamUtil.close accepts null, because either stream may be unassigned when an exception happens early.

The MD5 helper opens a FileInputStream and closes it only after map and update succeed. I am wrapping those two calls in try/finally so the stream is always closed. The broader catch blocks stay as they are.

Tests should check that "a=1&flag&" parses to a→"1" and flag→"", with no empty key. They should check that a quoted Content-Disposition filename gives an unquoted local name in both branches, and that a cached download or a cancel with a null listener does not crash. They should check that writeFile posts onError but not onSuccess when the stream throws, and that it posts onSuccess exactly once after a full send.